Every Robolectric screen test repeats the same setup: it starts the stub server from a hard-coded data file path, launches the main screen, and signs in with fixed credentials. Put this in one shared place so the suites stay consistent and get shorter.

Right now SettingsTest's setUp, and the @Before method of HistoryTest, AreaRainTest, XsmtsTest, ReportTest and the rest, each builds a File for the stub data path and passes it to AppDriver.startServer. Each one then launches MainActivity with an ACTION_MAIN intent and calls app.signIn with the same phone number and password. That copy is in at least nine test classes. Changing the data file or the test account means editing every one of them, and a single suite that falls out of step would quietly test a different state.

I will give AppDriver a DATA constant holding the data file and a signedIn() method that does the launch and sign-in. Each test then only states what it needs. The navigation steps in SettingsTest, tapping 主菜单 and then 设置, stay where they are. After that, the Intent, MainActivity and File imports go unused in this file and can be dropped. Most other files still use Intent, so they keep that import, though FloodOverviewTest drops it too. signedIn() has to match the old sequence exactly, so that assertions about the logged-in user in these tests still hold.